The screen tests press buttons through performClick, which skips the touch path a real user's tap goes through. So the tests can pass while a real tap fails, or the other way round. The clicks in these tests should act like a real tap, so the screen tests show what a user actually meets.

Right now the tab test calls performClick on txt_template, and on txt_exit inside the ExitAdDialog. That runs the click listener directly. It never goes through touch dispatch, pressed state or touch mode. The other screen tests do the same for tabs, agreement dialogs, banners and settings rows. A shared static tap in StandInTests already exists in the sense that the other files import it, so I switch every caller to that one helper. I won't keep local variants like the old ToolboxJobsTest.tap. My guess is that tap sends real motion events, so this should work while the view is properly laid out and visible.

The edge case is the exit dialog. Its view lives in a separate window, so tap has to work on dialog views too. The existing assertions stay the same: the pager index, the isSelected state and isFinishing becoming true. Those assertions now pin down that a real tap gives the same results. Other test classes that rely on focus may also need touch mode set before they run. Whether this one does is something I still need to check.